The image crop helper asks for runtime permissions and drives the crop screen through calls whose names (c_2, b_2, d, a) say nothing about what they do. Anyone reading or changing the gallery, camera or crop flow has to guess which call asks for permissions, which sets the aspect ratio and which builds the crop intent. I want these calls to use the permission and crop libraries' own readable public names. Behaviour must stay exactly as it is today: the same permission sets, a square PNG crop into the cache directory, and the same result handling.

Today requestGalleryPick and requestCameraCapture wrap hostActivity, cast to FragmentActivity, in c_2 and call d with the storage permissions. The camera path also asks for CAMERA. The gallery path opens the gallery when the request emits. startCrop builds a request with b_2.a(imageUri, destination), where the destination is a file named cropFileName in hostActivity.cacheDir. It then calls ucrop.a(1f, 1f), builds a config with b_2.a() and sets a compression format of PNG on it. It also makes two boolean calls, b(true) and c(true), applies the config, builds the intent and starts it with request code 69, from hostFragment when there is one and otherwise from the activity. handleCropResult reads the output with b_2.b(data) and goes on only when the Uri is not null. None of these names shows what a call does, which is the whole problem.

My plan is to call the libraries by their real public API and to leave the logic as it is. RxPermissions takes the FragmentActivity and request replaces d. For the crop library, UCrop.of, withAspectRatio, UCrop.Options, setCompressionFormat, withOptions, getIntent and getOutput replace the matching a and b calls. I considered a thin wrapper of my own around these calls, but that would just move the unclear names somewhere else. The public library names document the code on their own, and other screens that ask for storage permission can move to the same RxPermissions and request form, so every caller reads alike.

config.b(true) and config.c(true) are the calls I can't map with confidence. Guessing a setter could quietly change how the crop screen behaves, so I leave them as they are for now. Which options they set still needs a look before anyone renames them. Some things must not drift. The FragmentActivity cast stays, along with its ClassCastException risk. Request code 69 stays, because the result dispatch probably matches on it. The fragment-first choice of context and starter stays too.

A test should check three things. The gallery request asks for exactly the two storage permissions, and the camera request asks for those two plus CAMERA. The crop intent carries a 1:1 aspect ratio, PNG output and a destination of cacheDir/cropFileName, and it is started with code 69 on the fragment when one is present. A result with no output Uri never calls the crop callback.